The tag classes have drifted apart. Some serialize with a package-private `load`, others with `read`. Counting read sizes uses four different accounter method names. The numeric accessors are `intValue` in some classes and `getInt` in others. Code outside the package cannot read or write tags through one consistent public API. I want every tag type to expose the same public, uniformly named methods.

Right now `ShortTag` overrides a package-private `write` and `load`. It charges its accounter through `account(16L)`, and it exposes `longValue`, `intValue`, `shortValue`, `byteValue`, `doubleValue` and `floatValue`. `ByteTag` follows the same pattern but calls `accountBits`. `LongTag` overrides `getLong`-style accessors and `read`, `NbtList` calls `accountBytes`, and `CompoundTag` calls `accounter.read`. These overrides cannot all line up with one abstract contract. I think the real cause is a base `Tag`/`NumericTag` shape that nobody settled.

I plan to make `write` and `read` public across every tag, switch the accounter parameter to the `game.LongCounter` type with a single `addBytes`, and rename the numeric accessors to `asLong`, `asInt`, `asShort`, `asByte`, `asDouble` and `asFloat`. I'm renaming rather than adding aliases so that no two parallel names linger. I keep the amounts each tag charges (16 for short) and `asByte` masking with 255 exactly as they are. `Tag`, `NumericTag`, `CompoundTag`'s getters, `NbtList`'s `getId`/`create` calls and any other callers probably need matching updates. A test should round-trip a short through `write`/`read`, check the counter total, and check each `as*` conversion.